MyCommonWebActivity will not compile. It imports ApiClient and SessionManager from old top-level packages, network and util, and it overrides a login-state callback method under a name that doesn't match the current interface. It should build against the app.* packages the rest of the app now uses. The loading dialog should still close when the session check fails.

Right now MyCommonWebActivity imports network.ApiClient and util.SessionManager, while its other helpers come from app.util. The sibling activities that use the same classes, RnProductInfoActivity, RnProductInfoActivity2 and RnMainActivity, are moving to app.network2.ApiClient and app.util.SessionManager, so the stale imports are what breaks this file. Inside it, an anonymous callback overrides onFailure3(), and that override only cancels loadingDialog. RnProductInfoActivity now overrides onFailure() on SessionManager.LoginStateCallback. I'll rename to onFailure(), which is probably the same interface here, though I still need to confirm that against the callback type this file actually uses.

I'm keeping the body unchanged, so a failed check still dismisses the loading dialog. I'm not adding a second method or an adapter. A test should run the failure path and assert the dialog is cancelled. Any other callers of the old packages or names still need a look.